View lookups across the app refer to view IDs through R.ViewIds, for example in the IVR list adapter's item view holder. This does not match where the Android resource system puts generated view identifiers, which is R.id. The wanted outcome is that every view lookup, click-ID comparison and menu-item check refers to R.id. The code should then build against the standard generated resource class and resolve the same layout views as before. The behaviour of each screen should not change.

Right now the ItemViewHolder constructor in IvrListAdapter looks up its views through R.ViewIds: tv_profile, the three row containers ivrTitleTV, ivrAssignToNameTV and ivrUserMessageTV, and the leftLabelTV/rightLabelTV pair inside each container. Android's generated resource class exposes view IDs under the nested class id, not ViewIds. So these references are probably the build problem. It is unclear why the name is ViewIds, and I am not going to invent an alias or a wrapper class to keep it.

The fix is a direct rename of every R.ViewIds reference to R.id. The lookup structure stays as it is. Each container is still found first, and the shared leftLabelTV/rightLabelTV IDs are then resolved within that container. Scoping the lookup that way matters, because the same child IDs repeat across containers, and a flat itemView lookup would return the first match. The setTextViewPadding call and the comment about onBindViewHolder raising the padding stay unchanged.

This is not a one-file change. TriageListViewHolder, PatEnrAddDocumentFragment and AddLetterOrdersFragment use the same prefix, including in onClick ID comparisons, onOptionsItemSelected and AQuery id calls, and other files probably do too. I will search the whole project so that no R.ViewIds reference remains. A test should check that a compiled build succeeds and that an inflated IVR row resolves non-null views for each label, with phoneNumberTv, toVoiceTv and userLastOpenTv coming from their own containers.